The purchase handler still reaches the track-fetch pipeline through the old Tracker's pipeline property, and it runs post-fetch processing with the old transaction launch helper. It should use the repository that now owns track fetching and the shared write-transaction helper, so purchase processing runs in a proper write transaction.

Right now queryProductDetails casts productCatalog to Tracker and reads its pipeline. It launches a BookFetchTask in that pipeline's scope and joins it. Then it hands a LoadTask to dispatcher.launch from app.transaction. BookFetchTask now takes a TrackingRepository directly, and the repository exposes the scope itself. So the cast becomes productCatalog as TrackingRepository, and the repository is used as the pipeline. The join stays, so processing still waits for the fetch. That cast only works if the object wired in as productCatalog really is a TrackingRepository, which I still need to confirm in the DI setup.

For the follow-up work I use writeTransaction(dispatcher) and call processPurchase(t) in its body, instead of building a LoadTask. ProductFetchHandler passes its job's invoke to the same helper, but an inline lambda is clearer here. I still need to check that processPurchase exists and is suspend-compatible. A test should check three things: the fetch finishes before processPurchase runs, processPurchase runs inside a nested write transaction, and failures still surface through runWithErrorReporting.